The feedback email's subject line runs words together. It reads like "Feedback forMyApppackage name:com.example" because there are no spaces around the app name and package name. It should read cleanly, with spaces between the words and values, so whoever triages feedback mail can read which app and package it concerns.

In FeedbackListener's click handler, the subject passed as Intent.EXTRA_SUBJECT joins the literals "Feedback for" and "package name:" straight onto AppRater.appName and activity.getPackageName(). Nothing in between adds a space, so the app name sticks to "for", the word "package" sticks to the app name, and the package id sticks to the colon. The fix is just to put the missing spaces into the literals: one after "for", one before "package", and one after the colon. I keep the rest of the intent as it is: the recipient, the text/html type and the chooser.

appName is a static field that is only set when the dialog is shown. If it is ever null, the subject will still contain "null", now with spaces around it. That is outside this change. A test could launch the feedback button and check that the EXTRA_SUBJECT inside the chooser's target intent equals the spaced string exactly.